NewGroupActivity still checks login through the old account.UserManager and sends its create-group request through the old callback.HttpCallback. The rest of the app is moving to the shared user-data utility and the shared retrofit callback, and this screen should follow. Nothing should change for the user: guests are still sent to login, and group creation still reports failures.

Right now the screen imports account.UserManager and calls UserManager.getInstance().isLogin() in its setup path. If the user isn't logged in, it starts LoginActivity, finishes, and returns before any views are bound. createGroup enqueues the ChatService.createGroup call with an anonymous HttpCallback<BaseEntity<Void>> that overrides onFail(call, t, ret). Other classes are moving to com.miterix.dbhelper.utils.UserDataUtils and com.pelmevex.app204634.base.retrofit.QfCallback, so this screen should use the same two. I'll do it as a straight one-to-one swap of imports and call sites, not a wrapper or adapter, because the call shapes line up.

The login check becomes UserDataUtils.getInstance().isLogin() and keeps the early return. The callback becomes QfCallback<BaseEntity<Void>>. I still need to confirm that QfCallback declares onFail with the same (Call, Throwable, int) signature and accepts whatever other overrides this anonymous class has. Otherwise the @Override annotations won't compile. A check should confirm two things: a logged-out launch still goes to login and closes the screen, and a failed create-group request still reaches onFail.